Chapter 10 on the map costs the wrong number of levels to unlock. The cost is meant to rise gradually with each chapter, but chapter 10 jumps to the fallback multiplier and costs 270 instead of 261. The intended per-chapter cost for chapter 10 should apply, and the explanatory comment should say what the code actually does.

In c_MapScreen, each marker's m_unlockLevelsAmount is set to (m_id - 1) times a multiplier picked by an if/else-if chain on m_id. The branch that should give multiplier 29 tests m_id == 9, the same as the branch before it. Because the earlier id-9 branch (multiplier 28) always matches first, the 29 branch can never run. Chapter 10 therefore falls through to the else case with 30 and costs 270, not 261. It looks like a copy-paste slip where the id was not updated.

The fix is to make that branch test id 10. I am not reworking the chain into a table or a formula, because the smallest change that matches the obvious intent is safer. I also need to update the comment above the chain. It currently cites id 10 costing 270 as an example of the fallback. It should instead list 261 for id 10 and use id 11 (300) as the fallback example. Id 21 still costs 600. A test should pin down that marker 10's unlock amount is 261, that marker 9's stays 224, and that marker 11's is 300.